When the home page's horizontal goods module (styletag "3") is the first module in the feed and has no image, its goods still need to appear on the home screen. Today nothing covers this arrangement. A test should confirm that the goods list shows its items, so this layout doesn't break unnoticed.

The existing tests in HomeJobTest start MainActivity against the fake server's store and wait on visible UI state. They probably use the seed's default module order, in which the horizontal goods module sits further down and carries an image. The risky case is that module being first in the list with a null image. A home adapter that assumes a header image, or assumes a particular first module, could render an empty row or skip the items.

I'll reorder the seed instead of adding a separate fixture. Inside a synchronized block on the store, I find the module whose styletag is "3", null out its image and move it to index 0. That reuses the real seed data. Then I start MainActivity and get the "home" fragment's view. I wait until hot_recycleview exists and has children, which signals that the home content has loaded. After that I assert that AppDriver.texts on recyclerView_goods includes "五香卤牛肉", a goods name that should come from that module's data.